The scan screen's permission handling no longer compiles. The notification permission check still calls `isNotificationPermissionGranted` and `isNotificationSettingsSet` as functions, but these are now exposed as properties. The check needs to build again, and its permission decisions must stay exactly the same.

In `checkNotificationPermission`, `ScanPermissionManager`'s first branch returns `Granted` in two cases: below TIRAMISU, or when `context.isNotificationPermissionGranted()` is true. Otherwise it returns `ShouldRequest(POST_NOTIFICATIONS)` while `preferenceManager.isNotificationSettingsSet()` is false. The surrounding refactor seems to turn helpers like these into Kotlin properties; `ScanningDuration.getDefault()` becomes `default` in the view model, for example. So the call sites with parentheses here probably no longer resolve. The fix is to read them as properties, `isNotificationPermissionGranted` and `isNotificationSettingsSet`, and leave the branch order and conditions as they are.

Adding function wrappers back would only paper over the refactor, so I'll follow the new form instead. I still need to check the other callers of these two members. Existing tests should keep covering the same cases: granted below TIRAMISU, granted when permission is held, request when the setting has never been stored, and the existing outcome once it has been stored.